On the disk state screens, the authority check before a format is tied to the screen itself. If the screen is destroyed while a format runs, the outcome toasts should still appear. An unknown device should refuse every password with the password-error toast. The authority check should also be testable on its own.

The cctv screen starts the format tasks from the authority task's result, so the flow takes two rounds of background work. Today that result probably lands in code that belongs to the activity, which makes the chain fragile. When the screen is destroyed in between, the success toast can be lost. When the device is unknown, such as id 99 with no match in DeviceManager, the password step has nothing sensible to check against. I want AuthStoreTask to take the device and a plain result callback. It should answer through that callback with a ParamHolder. That separates it from the screen and lets a test drive it directly. Guarding every result handler with activity checks would be the other route, but it would hide the outcome, and the outcome is exactly what should still be reported.

In the test helper, confirmFormat needs a hook that runs right after the confirm and before any task result arrives. The executor-drain step moves into a reusable finishTasks. DiskScreens.build returns the controller so a test can destroy the screen. The tests should pin down three things. For device 1, the authority task asked about "MHardisk" answers with count 0 and enabled true. A format on a screen destroyed mid-flight still shows exactly two toasts, including the success one. The unknown device shows the password-error toast and still finishes when back is pressed.